The flyer viewer test confirms that tapping an item opens the details sheet with the right name, but it does not check that the sheet is actually visible. A sheet that opens collapsed or off-screen would still pass. The test should also fail unless the item's name is drawn within the screen.

Right now the test in FlyerViewerJobTest waits until an ItemDetailsFragment exists and its item_details_name text is non-empty, then asserts it reads "6 ft Step Ladder". That proves the data bound, but not that the user sees it. A bottom sheet could be created and bound while still sitting below the visible area, or before its opening animation runs. So I want an assertion about where the name sits, not only what it says.

I will idle the main looper for two seconds so any sheet animation settles. Then I take the name view from the first ItemDetailsFragment and read its on-screen top with getLocationOnScreen. I assert that top plus height is at most the height of the activity's window decorView, and I put the measured top in the failure message. Checking the bottom edge means a partly clipped name also fails. The later tap that opens the merchant item stays as it is.